The profile screen and several other screens still read view-model and repository state through Java-style getter and setter calls, such as getUserPic(), getCloseScreenEvent() and setUser(...). The classes behind them are moving to Kotlin properties, so these call sites no longer match and the module will not build cleanly. Update the profile screen's callers, along with the other affected screens, to read and assign this state as properties. Behaviour must not change: input enabling, avatar display, close and restart events, dialogs and the image-type check should all work exactly as they do now.

In ProfileActivity, the observers are wired through method calls on the view model. The enable flag for the email and password fields comes from !viewModel.isActiveDirectoryActive(). The avatar LiveData comes from viewModel.getUserPic(), with a safe call so nothing is attached when it is null. The close, restart, save-dialog, avatar-click and remove-avatar events come from their matching get...() methods. When a picked image is checked, dataUri.getExtension() is compared against SUPPORTED_IMAGE_FILE_EXTENSIONS, with both sides lower-cased. These accessors are probably being turned into Kotlin properties (val or var) on the view models, and the Uri helper into an extension property. That leaves the getter-style calls unresolved.

The fix is to switch each call site to property syntax: isActiveDirectoryActive, userPic, closeScreenEvent, restartAppEvent, showSaveDialog, onAvatarClick, showRemoveAvatarDialog and dataUri.extension. I could keep explicit get functions next to the properties for compatibility. That would duplicate every accessor and clash with the JVM getter names Kotlin generates, so reading the properties directly is the cleaner choice. isUserDataReceived() and isEmailValidAfterChange() stay as function calls. That is probably because they are still declared as functions, which I need to confirm against the view model.

Semantics have to stay identical. The negation on isActiveDirectoryActive still disables the fields only when it reports true. userPic stays nullable, so the ?.observe safe call remains, and a null bitmap still falls back to R.drawable.empty_portrait. The extension value is still nullable, so the ?.toLowerCase(Locale.getDefault()) and the contains check treat a Uri without an extension the same way as before. The comment above the avatar observer still names getUserPic(); it is probably worth rewording to the property name.

The same conversion reaches other callers. ChatStatusFragment reads isYetWorkToDo. ChangePassActivity assigns viewModel.user. ChangePassFragment assigns viewModel.result. MainActivity assigns userDataRepository.permissionNotificationsDoNotShowAgain and reads isJournalActive. Any other users of these accessors still need a search. Tests should confirm that the profile inputs are disabled exactly when Active Directory is active. The avatar should show either the bitmap or the placeholder, closing should set RESULT_OK, and unsupported or extension-less images should be rejected just as before.